Turning the phone while the home screen is open breaks its tabs. The rebuilt property, service, shopping and interest tabs should work just as they did on first launch. Today the service and interest tabs lose their advertisement carousels, and the property tab can fail because its fields are empty. Also, the destroyed tabs leave their slide timers and watcher threads running, so every turn leaks more threads that never end. After a turn, the tabs should show their ads again, with the right images and position dots. The old tabs' timers should stop.

When the screen turns, the system restores the tab fragments through their no-argument constructors. Only the HomeActivity constructor path fills in `activity`, so after a restore it is null. ServiceFragment's initID and InterestFragment's setup then pass that null to NetUtils.isNetworkConnected. They probably take the offline branch, set `default_pic`, and install no adapter or dots. PropertyFragment uses `activity`, `context` and `layoutInflater` without null checks in initData, onClick and both dialogs, so a restored instance is likely to fail outright.

One fix would be to stop fragment restoration in the activity. That is a bigger change, and it fights the framework. It is simpler to read the host from `getActivity()`. In Service and Interest I can call it directly at the network check. In PropertyFragment I'll fill the three fields in onCreate, because several methods depend on them.

The leak is the other half. Each tab starts an `autoGallery` Timer and a `timeThread` watcher, and none of them stops them in onDestroy. Calling cancel() alone is not enough. onPause sets `timeTaks.timeCondition` to false, so a tick can be sitting in wait(), and a cancelled Timer never interrupts a task that is already running. In onDestroy I'll cancel the timer. Then, while holding the `timeTaks` lock, I'll set `isExit`, set `timeCondition` back to true, and call notifyAll. That lets the blocked tick finish and the Timer thread exit. The watcher presumably loops on `isExit`, and I should confirm that it does. All four fragments need the same onDestroy.

The test builds HomeActivity and records the new threads whose names start with "Timer-". It also reads each tab's `timeThread` by reflection from the pager tags, and expects eight threads in total. After `recreate()`, it waits for every one of those threads to die. Then, on the new activity, it opens the interest tab and checks the first ad URL in the gallery. It opens the service tab and checks that `gallery_point_linear` has two dots. Those checks fail if the network check still sees a null activity.